The anchor-exit test for the live room checks only the end-or-hand-over outcome. It misses two behaviours. Tapping the all-mute control should switch its icon to the closed microphone and record an all-mute flag in the room's extra info. The exit dialog should also tell the host plainly that they can hand the meeting over or end it for everyone. Both need coverage so regressions are caught.

Today anchorEndsAloneOrHandsOverToAMember launches the room as anchor and asserts the exit button reads "End meeting". It then ends the meeting alone and checks the server status is ENDED. On a second launch Bob joins, and the host exits through the negative dialog button, which should move hostUuid to Bob and drop me from the members. Nothing checks the all-mute control or the wording of the exit dialog, even though both are visible to the user.

I'm adding the assertions inside the existing test rather than writing a new one, because the anchor setup is already in place. Before ending the first meeting I click iv_allMute. I then assert its drawable was created from ic_microphone_close and that RoomManager's liveRoom.extraInfo contains "\"allMute\":true". For the hand-over branch I assert exitDialog.messageView reads "Hand the meeting over to another member, or end it for everyone?". That check probably depends on the dialog still being reachable after it is dismissed, which needs a look. If the current strings or the extraInfo serialization differ, the production code has to be aligned.